Each share listener bumps the per-platform share counters through methods with different names: add…ShareCount here, onShareTo… in one listener, onShare… in another. This makes it hard to see that they all update the same four counts (friends, WeChat, Sina, other). I want one consistent naming for these counter calls in every listener, with counting behaviour unchanged.

In this listener the tag branches call activity.store.addFriendsShareCount, addWeixinShareCount, addSinaShareCount and addMoreShareCount. The friends and WeChat counts are bumped whether or not the send succeeded. The Sina count is bumped right after shareWebpageToSina and before the activity finishes. The "more" branch counts after shareText. Two other share listeners do the same bookkeeping under onShareToFriends/onShareFriends-style names. The cause is naming drift, not logic. I'm settling every caller on incShareFriendCount, incShareWxCount, incShareSinaCount and incShareOtherCount, so "more" becomes "other" in the counter name. I could add aliases on the store and leave the callers alone, but that keeps three vocabularies alive. Renaming the calls everywhere is cleaner.

The store/settings classes behind activity.store and activity.settings need matching method names, and I still need to confirm whether they are one class or several. The other listeners and any files I haven't touched yet must move over in the same change, or the build breaks. In this file only the counter calls change: call order, the success handling and the sound check stay as they are. A test should pin down that each tag bumps exactly its own counter once. It should also check that the friends and WeChat counts still go up when the send fails.